The old-device tests have no check that the camera's recorded events reach the event list, or that picking one actually starts playback. A regression in event listing or playback would go unnoticed. Add coverage that lists at least three events from the simulated camera and plays one back.

The settings tests already open old-device screens against the simulated camera and wait on what it receives, using `OldShopTest.waitFor` and the `camera.device(DID)` state. Nothing yet exercises `EventList00Activity` or `PlayRecordActivity`. I want a test that opens the event list through the same `open(...)` helper. It waits until the `ls_event` list adapter holds at least 3 rows, clicks the first row, and launches whatever activity that click started as a `PlayRecordActivity`. Then it waits until the fake device records a non-negative `playbackOffset`.

The assertion is the camera-side effect, not UI state, because a playback request reaching the device is the real end-to-end proof. `PlayRecordActivity` also needs to build under Robolectric, so it should load `activity_play_record_old`; that probably needs a look to confirm the layout has every view the activity uses. The simulated camera probably needs to serve an event list and track the playback offset, and I should check that it does.